SafeLoginViewModelFactory's field and local variable are declared with project-specific ScopeHolder and ViewModelParams types, but the values they hold are Koin's qualifier and scope. The types should match what is really stored, so that the factory compiles against Koin and resolves the login view model correctly.

Today the factory keeps a scopeHolder field typed as ScopeHolder. In invoke it takes the fragment's scope from ScopeResolver.scopeOf and stores it in a local declared as ViewModelParams. Before that it gets the owner's ViewModelStore and the fragment's default CreationExtras, and it hands everything to ViewModelResolver.resolve. That resolver works with Koin, so what it really needs are a Koin Qualifier and a Koin Scope. The in-house names are unclear and do not fit those types, which causes compile or cast trouble when the values are passed through.

I plan to change the field to org.koin.core.qualifier.Qualifier and the local to org.koin.core.scope.Scope, and import both. I prefer this to adding wrappers because it keeps the factory a thin pass-through. Other files probably need to change too: ScopeResolver.scopeOf should return a Scope, and whatever sets scopeHolder should pass a Qualifier. I still need to check those callers. A test should confirm that invoke resolves the view model from the fragment's scope, and that it behaves correctly when the qualifier is null.